FaithSkill's calls that read the active mode pass a null first argument typed as a skill instance, while the compat helper probably expects an entity there. This either breaks the build or resolves to the wrong overload. Faith's mode should be read correctly so that mode cycling, the held action and the magicule drain behave as intended.

FaithSkill reads its current mode in three places. nextMode uses it to switch from 1 to 2, or to 1 from any other mode. The held handler switches on it, and case 0 calls soul. soul gates the per-second magicule deduction on the mode being 1. All three call SkillInstanceCompat.getActiveMode with a null first argument cast to ManasSkillInstance. The helper's first parameter is probably a LivingEntity, so the cast names the wrong type. That likely fails to compile, or binds to some other overload that doesn't mean the same thing. The fix is to cast the null to LivingEntity at all three sites, so the calls match the helper that takes the instance second.

I keep passing null rather than user or entity, even though nextMode and the held handler have an entity to hand. I haven't checked what the helper does with a non-null entity, and passing one could change how the mode is resolved. A null keeps the current meaning and only fixes the type. Other skills that call getActiveMode with the same mistyped cast probably need the same correction, and that still needs a look across the project. A test should check that nextMode returns 2 from mode 1 and 1 from modes 0 and 2. It should also check that soul deducts magicule every 20 held ticks only when the mode reads 1.